The feedback screen still imports its media-picker types (MediaModel, PickerMediaParameter, PickerMediaResult, PickerMediaContract) from the separate com.quexin.pickmedialib package. Other screens already use the app's own picker classes. The screen also drives the QMUI top bar and permission dialog through single-letter calls whose meaning is unclear. The screen should use the app's own picker and the named QMUI API, and it should behave exactly as it does now:

- the "建议反馈" title and the back button,
- the permission dialog that cannot be dismissed and offers "取消" and "确认",
- showing the first picked picture while a cancelled pick leaves the old one.

FeedbackActivity sets its title with topBar.n and adds the back image with topBar.k, wired to onBackClick. When storage permission is missing, it builds a dialog through QMUIDialog.b with calls named C, v, t, u, c and w. From the arguments, these appear to set the title, set the message, turn off cancel-on-back, turn off cancel-on-touch-outside, add the two actions and show the dialog. The picker launcher is registered in initView. Its callback checks result.isPicked() and loads the first item's path into addimg with Glide. All of the picker types come from com.quexin.pickmedialib.

I'm moving the picker types to the project's own classes: MediaModel, PickerMediaParameter and PickerMediaResult from com.allador.video.clip.entity, and PickerMediaContract from com.allador.video.clip.view. Tab2Fragment and MakeAlbumActivity already import PickerMediaParameter and PickerMediaContract from there. The project's PickerMediaResult spells its flag accessor isPicker, so the callback has to call that instead of isPicked. Keeping the external package only for this screen would leave two picker stacks. It would probably also send feedback picks through a different activity than the rest of the app, so I'd rather drop it.

For QMUI I'm switching to the named calls that AboutActivity and MakeAlbumActivity are moving to:

- setTitle and addLeftImageButton on the top bar.
- MessageDialogBuilder with setTitle, setMessage, setCancelable(false), setCanceledOnTouchOutside(false), two addAction calls and show.

The mapping has to follow the argument order exactly. The dialog must stay non-dismissable by back or an outside touch, and "取消" must stay first with "确认" second, still calling requestStoragePermission. I'm keeping the left button's id as R.id.top_bar_left_text. The ids, strings, the max(1) intent and the early launcher registration stay as they are.

A test should check three things:

- A completed pick loads the first MediaModel path into addimg.
- A cancelled pick leaves the previous image in place.
- The permission dialog ignores back and outside taps.

The rest of the module still needs a look for leftover pickmedialib imports before the dependency can go.